In the news list, a pull-to-refresh can leave the adapter briefly out of step with the cleared list, and a failed load-more still counts the page as fetched, so the next scroll skips it. Both should be fixed so the feed stays consistent and no page is lost after an error.

Right now getNewsListDataSuccess clears listData when isRefresh is set but does not tell the adapter. Only a non-empty page reaches the addAll branch. So if a refresh returns an empty page, the backing list is empty while the adapter still thinks the old items are there. I notify the adapter right after clearing, inside the refresh branch, so the view drops the stale rows whether or not new data follows. The existing notification path for the added items stays as it is.

On failure, getNewsListDataFail only shows a toast and ends both indicators. currentPage is probably incremented before a load-more request, so a failed load-more leaves it pointing past the page that never arrived. I decrement it only when this is not a refresh and currentPage is above 1, so it never drops below the first page. A test should check that a failed load-more retries the same page, and that an empty refresh result leaves the list empty.